The weight curve line view in the assistant chat can crash when a single-point tip string is missing, because the view tries to draw null text. The axis and value text should also render in a consistent light color rather than whatever color the paint already holds.

In the single-value branch, the view reads the tips string from `valueHolder.getOneValuesTips()` and passes it straight to `measureTextWidth` and `canvas.drawText`. When no tip is provided, that string is null, and drawing it probably throws and takes the view down. The fix is to guard only the draw call. The branch still returns false, so the curve is still skipped and the empty state simply shows no label. I check the value inside the draw method rather than requiring the holder to always supply a string, because other callers of the holder may rely on null meaning "no tip".

Separately, `textPaint` gets its size set on every draw but never gets an explicit color. Its color is therefore whatever the default or some earlier setting left behind. I set it to `R.color.white80` through `resolveColor`, right beside the size. A test should check that a single-value holder with null tips draws without an exception, and that `textPaint` ends up with the white80 color.